PushInfoTask's result handler still refers to GuideTopFragment3's push members by names the fragment no longer uses. These are the push container, the push article list and the progress view, so the handler breaks. It needs to use the fragment's current power-push fields and keep its existing behavior.

In onPostExecute, PushInfoTask casts the listener to GuideTopFragment3. It first clears the push views with removeAllViewsInLayout, even when the load fails. Then, only while rankTask is non-null and not cancelled and the result succeeded, it replaces the fragment's article list with result.value.articles and calls renderPowerPush. Finally it hides the progress view whatever the outcome. The fragment's members now carry powerPush names: powerPushLayout, powerPushArticles and powerPushProgressBar. The old pushContainer, pushItems and progressView references no longer match. This probably comes from the same naming cleanup that turned the lifecycle methods elsewhere into onCreate, onAttach and onCreateView.

I only swap the references and keep the order and conditions as they are. The rankTask guard, clearing views before the check, and hiding the progress bar unconditionally must all stay the same. I should check that renderPowerPush reads the same powerPushArticles list and that no other callers use the old names. A test should pin three things. A cancelled rankTask leaves the articles untouched but still empties the layout. A failed result does the same. The progress bar ends up GONE in every case.